The media view holder for other participants' messages no longer compiles against the current shared model and config types. The screen configuration type it takes has been renamed. The conversation item also no longer offers the accessor the holder uses to decide whether the place name and location icon show. The holder needs to build again, and the place row must still hide or show per item as it does today.

Right now OtherMediaViewHolder imports ScreenInfo and takes it as the config parameter of its constructor. At bind time it colours txtVwPlaceName and imgVwLocation from item.getPosition(), then sets their final visibility from item.isPlaceVisible(), which overrides the earlier VISIBLE. The shared types have moved on. The screen config class is now ScreenDTO, and ConversationItem exposes that flag as isEnabled() instead. Other screens in the same sweep are being switched the same way, for example ViewIds2 references replaced by R.id and AppUtils by GarveNexUtils. So the fix is to follow the renames, not to add adapters or keep the old names alive.

I swap the import and constructor parameter type to ScreenDTO, and point both visibility checks at item.isEnabled(). I keep the VISIBLE/GONE mapping and the override order unchanged. Whoever constructs this holder, probably MultiTypeAdapter, must now pass a ScreenDTO, so that call site still needs a look. I should also confirm that isEnabled() really carries the same meaning the place flag had. A test should bind items with the flag true and false and check that both the place name and icon follow it together.